The multipart POST task always reports status 4 from its background work, even when the request fails. A failure then looks like a success that happens to carry a null JSON object. Callers need a failed request to report code 3, and a request whose body was read to report 4.

Right now doInBackground returns a hard-coded 4 no matter what happens. If the URL is malformed, the connection throws, or reading the stream fails, the exceptions are caught and printed. respData is never set, and the callback only learns of the failure through a null JSONObject. The existing comment says as much. The completion handler already uses 3 for a body that is not a JSON object, so 3 is the natural code for "no usable response".

I'll declare a local statusCode before the try and start it at 3. I'll set it to 4 only after builder.toString() has been assigned to respData, which is the last step of a successful read. Because any exception jumps past that point, every failure path keeps 3 without needing a separate assignment in each catch block. The finally block that disconnects is unaffected. I also need to update the two comments so they describe the new behaviour.

A test should check three cases: a good JSON response gives 4 with a parsed object, an unreachable URL gives 3 with a null object, and a non-JSON body still ends as 3.